The login view model no longer fits the shared base view model, which now takes the screen's state type and expects each screen to expose its state store as a property. Login should conform like the other screens, so it compiles and the screen can read its state and repository.

Today LoginViewModel extends the untyped BaseViewModel, keeps a private uiState, a ButtonStateStore started in viewModelScope from ButtonState(null, false), and hands it out by overriding stateStore(). The base class now takes the state type as a type parameter and the store becomes an overridden uiState property; SelectFleetViewModel follows the same pattern with FleetSelectState. So I make LoginViewModel extend BaseViewModel<ButtonState> and turn uiState into the override, dropping stateStore(). I am not keeping a forwarding function, because the base contract no longer declares one.

The button state type and the flow source now come from other packages; I import them under the old names so the rest of the file is untouched, though the name su.h_2 is unclear. That type takes its two arguments in the opposite order, so the initial value becomes ButtonState(false, null) and the KDoc must say the same. The screen reads repository directly, so it becomes a public @JvmField. Any remaining callers of stateStore() still need a look. A test should check that uiState starts at ButtonState(false, null).